Conditions that contain non-ASCII text, such as city = 'Zürich', come out garbled when loaded into XConditionEditor or ConditionEditor. The string literal should survive a round trip through setCondition and getCondition unchanged, as it already does in ConditionExpressionEditor.

Today XConditionEditor and ConditionEditor feed the condition string to SQLParser through a StringBufferInputStream. That deprecated class keeps only the low byte of each char, so anything above ASCII is mangled before the parser sees it. The test currently checks only ConditionExpressionEditor, so these two editors are not covered. The fix I have in mind is to encode the string as UTF-8 bytes and wrap them in a ByteArrayInputStream. The parser is built from an InputStream in both places, so bytes are what it takes. This only works if SQLParser decodes its InputStream as UTF-8, which I still need to check. getBytes("UTF-8") throws a checked exception, but both call sites already sit inside a try block, so nothing else has to change. The imports move from StringBufferInputStream to ByteArrayInputStream.

I will extend accentedConditionLoadsIntact to cover all three editors inside one invokeAndWait. For each editor, the test asserts that setCondition succeeds and that getCondition still contains "Zürich". ConditionEditor is built directly from a StringType("city") with false for its second argument, and the XTypeNode root is shared.